When the web view opens with no content type stored in the app, it still offers a share button, although there is no type from which to build a share link. The button should not be offered in that case, so readers never reach a share that cannot work.

WebviewActivity reads what to show from the App object. The tests set the type through setFirstName and the page address through setPhone; why those field names carry these values is unclear. The share button, webview_share, is probably made visible whatever the type. Its link is then built from the type, so with a null type a tap probably shares a broken link or fails outright. The page itself still loads from the stored address, so only the share is affected.

I would rather not offer the button at all than keep it and refuse or warn on tap. A button that does nothing useful is worse than none. So when the stored type is null, the activity should leave the share button hidden. An empty type probably deserves the same handling, but that still needs a look. A Robolectric test should clear the first name, store an address as the phone, set up WebviewActivity, and assert that webview_share is not VISIBLE. That allows either GONE or INVISIBLE, so the test does not depend on which one the fix uses.